The deprecated per-app usage screen, which lists apps by usage and lets the user pick some to force-stop, no longer compiles. It cannot resolve its layout and view ids. It builds its list layout manager without a context. It also reaches the usage adapter's item list, selection map and item accessor under names that no longer match the adapter. The screen should build again and behave exactly as before: the same fresh snapshot on each resume, the same select-all and select-none, and the same list of selected packages handed to the stop flow.

This activity extends StoppableAppsActivity and fills the four hooks that the base class calls: selectAllApps, deselectAllApps, hasSelectedApps and getSelectedPackages. It also sets up a RecyclerView with an AppUsageAdapter and replaces the adapter's contents after each background load. Three things stop it from building. First, R is referenced through R.id.list_view, but the app's R class is not imported. Second, LinearLayoutManager is created with no arguments, and that class needs a context. Third, every use of the adapter goes through items, checkedItems and getItem. The adapter probably exposes its data as apps, checkedPositions and getItemAt now, so I still need to open AppUsageAdapter and confirm those names and types.

The fix is local. I import com.brarilia.optimizer.R, which the sibling activities in this package already import. I pass this to the layout manager. I rename each adapter access to the adapter's current name. The other option is to add back the old names on the adapter as aliases, but that leaves two names for the same state. Keeping the activity's class doc in step with the rename matters too, because it names the selection map.

The behaviour has to stay exactly the same. Selection stays keyed by list position rather than by package. selectAllApps marks only the rows present at that moment. deselectAllApps clears every entry, and that keeps hasSelectedApps, which counts entries, consistent with it. getSelectedPackages still reads each entry's value, because an entry can hold false. It then looks the row up by position and drops system apps only when skipSystemApps is true. The base class asks for it with true. I am only renaming, so none of these decisions change here. I also have to confirm that getItemAt returns the same AppUsageInfo for a position that getItem used to return, and that checkedPositions is still a sparse boolean map with keyAt and valueAt.

Beyond a clean build, a test should pin the selection contract against a small adapter list. After selectAllApps, getSelectedPackages(false) returns every package in row order. With true, it omits the packages that SettingsHelper reports as system apps. After deselectAllApps, hasSelectedApps is false and the result is empty. An entry explicitly set to false is not returned. A reload should also be checked: it replaces the list contents rather than appending to them.